The shared loading indicator content still calls the old in-house stepper and layout helpers (drawStepper, symmetricPadding, DimensionDp.dimenToDp). The rest of the module is moving to standard Compose layout modifiers. This spot should follow, so the loading indicator builds and behaves the same as before.

Right now LoadingIndicatorSingletons.cachedContent is a single lambda that every caller shares. It calls drawStepper with 5, 1 and true. Its modifier fills the width and height and adds symmetricPadding sized from Resources2.Dimens.spinnerPadding, converted through DimensionDp.dimenToDp. Neighbouring files are already switching to Compose foundation modifiers. ComposableHolder now uses Box with fillMaxSize and background, and IconRowContent uses ColumnScope and fillMaxWidth. This file should match them.

I'll call the Stepper composable with the same three positional arguments, so the step count, current step and flag stay as they are. I'll build the modifier from the foundation fillMaxWidth, fillMaxHeight and padding imports. The old symmetricPadding name is unclear about direction, so I'm reading it as horizontal padding and writing padding(horizontal = ...). That choice needs a visual check. I'm calling dimenToDp unqualified, and I still need to confirm it resolves without the DimensionDp prefix. The lambda stays a single cached instance. A test should check that the indicator fills its container and is inset only on the sides.